On the documents screen, once someone picks a non-default sort, they have no dependable way to get back to the default order through the sort sheet. Pressing reset in that sheet should return the list to the default sort: rows reorder, the list is fetched again with that sort, and the sort label names it. Without this, users stay stuck on a sort they picked.

The documents fragment already takes a sort through applyFilter(sort, filter, flag, 0), and the sort options come from AppUtils.getDocumentSort. Index 0 is probably the default. Tapping the tvSortDocument label opens a FilterSortSheet, registered under its class name as the tag. I still need to check what the sheet's reset does today. It probably clears its own selection without passing the default sort back to the fragment, so the list, the request and the label all keep the old choice. The fix I want is for reset to go through the same path as picking a sort, so one code path refetches and relabels, rather than adding separate reset handling to the fragment. I also need to expose the sheet's reset control so a test can click it.

The test picks sort index 2 and confirms the order flips to "Policies", "Welcome guide". It then records how many server calls have been made, opens the sheet, idles the main looper so the sheet is attached, and presses reset. It should check three things: the order returns to "Welcome guide", "Policies"; a GET /app/folder/0? carrying sort=0 appears among calls made after the recorded count (the first load probably also sent sort=0); and the label text equals the default sort's name.